SizeUtils is imported under the unclear alias cmk9e in this conversation fragment and in several other files. Call sites like cmk9e.dp2px(4f) are hard to read and hard to search. Refer to SizeUtils by its real name everywhere, with the same behaviour.

In this fragment, com.blankj.utilcode.util.SizeUtils is imported as cmk9e. Its one use here is scrollDistance, which is cmk9e.dp2px(4f), the per-tick scroll step in px that goes with the 20 ms scrollInterval. The alias says nothing about what it is. Other files use the same cmk9e alias for SizeUtils: the WeChat QR pay popup, SuperValuePaymentActivity, AnimateUtils, ConfigUtils and ConversationActivity. I rename them all in one pass so the codebase uses one name. The SPStaticUtils and GsonUtils aliases (uqr4e, zpg6d) stay as they are, to keep this change narrow.

Dropping the alias means each cmk9e reference in a file has to become SizeUtils, including the comment in ConfigUtils that names cmk9e.dp2px. The only risk is a file that already imports or declares another SizeUtils, so I check for clashes before compiling. The computed values do not change. No new test is needed; a clean build plus a grep that finds no remaining cmk9e is enough.